The main list activity has collected small code-hygiene problems that the IDE and lint flag as warnings. There are casts of view lookups that serve no purpose, an import that is about to become unused, a method parameter copied into a second local for no reason, and extra parentheses around a variable. None of these changes what the app does, but together they clutter the file and hide real warnings. I want the activity tidied so it compiles warning-free in these spots, with behaviour exactly as it is now.

In several places the activity looks up a view with findViewById and casts it to TextView, ImageButton or LinearLayout. It then only calls setVisibility or setOnClickListener on it. Both methods are defined on View, so those casts do nothing. This covers hiding the heeeader view on SDK 14 and above, the click listener on search_ibutton, hiding search_llayout when the settings__searchr preference is off, the header click listener, and hiding saction_textview inside search_holo. I drop those casts. The one cast I keep is in the branch for SDK levels below 14, because setCompoundDrawablesWithIntrinsicBounds exists only on TextView. The searchr EditText casts also stay, because that code reads getText from them.

With the LinearLayout cast gone, the LinearLayout import is probably unused. I still need to check that nothing else in the file refers to LinearLayout before I delete the import. In populateList, the parameter packageList is copied straight into a final local called itemList and never used again. I rename the parameter to itemList and delete the copy. The part that needs care is capture by inner classes. If an anonymous class inside the method refers to itemList, the non-final parameter only compiles if the project's source level accepts effectively-final captures. The parameter is never reassigned, so that condition holds, but I need to confirm the source level. If it does not accept them, the parameter has to be marked final. The parentheses around searchr in the filter length check are simply redundant.

One small thing does change. Before, a layout edit that swapped a view's type would have caused a ClassCastException at these call sites. Now such an edit just works, since only View methods are called. That is acceptable and arguably better. Everything else, including the SDK branch condition, the preference key and its default of false, and the filter call, stays as it is.

No automated test is likely to see a difference, because the intent is purely behaviour-preserving. A manual smoke test should confirm that the header is hidden on SDK 14 and above and shows its icon below that. It should also confirm that the search row is hidden when the preference is off, that the clear button still empties the search field, that typing in the search field still filters the list, and that tapping the header still triggers its listener. A clean build with no new warnings confirms the import and capture questions.